Test comments point to scenarios with internal codes like "J35" and "J31". These codes mean nothing to anyone who doesn't know the old numbering. Rewrite the comments so they describe the journey in plain words. Anyone reading the agreement contract test should then understand what it covers and where its setup comes from, without a lookup table.

The class Javadoc on AgreementContractActivityTest begins with "J35:". It then describes the flow: real name, ID number and photos, handwritten signature, sent for review. The setup comment says the consultation is "Bought as J31 leads there". The setup starts MainActivity and opens ServiceAreasTeacherActivity for service "1" and its first service area. Both codes are bare labels. They probably refer to a scenario list that readers don't have. The phone number 13900000035 echoes the 35 as well. I'm leaving it unchanged because it is only test data and changing it gains nothing.

So I drop the "J35:" prefix and keep the description. I replace "J31" with words for what that journey is: choosing a service, which leads to the teacher selection and the chat. I don't add a cross-reference to another test. That would just bring back the indirection. Behaviour stays the same. Other test files probably carry the same kind of codes and need the same treatment, so I'll check them.